Each controller activity names the parameters of the shared onPositionUpdate callback differently. In the video controller they read trackDuration, mediaDuration and contentType, which misdescribes what is passed. Align the names with what the callback actually delivers, so the position and duration logic is readable and consistent.

In the video controller, onPositionUpdate takes (id, trackDuration, mediaDuration, contentType, currentUri). The second argument is copied into playPosition and, when the duration is known, parsed as the position. The third is copied into mediaDurationCopy. So "trackDuration" actually holds the relative play time and "mediaDuration" the duration. The fourth is named contentType, but from how the base and other controllers read it, it is probably the absolute time. The music, photo and base controller activities have the same drift, so I'm giving the overrides the base signature id, relativeTime, duration, absoluteTime, currentUri, except that the music controller names the third trackDuration and the photo controller keeps mediaId as the fifth.

This is a rename only. I keep the local mediaDurationCopy and the threshold as they are, and I don't change the userSeeking and playState guard, so behaviour stays the same. One thing to watch in the music controller: the parameter relativeTime now shadows a field, so that assignment needs this.relativeTime. There is no logic change to test beyond confirming that it compiles and that the position still comes from the second argument.